When deleting a file from the search results fails, the app still acts as if it succeeded. It drops the entry from the list, broadcasts it as deleted and gives the user no hint of the failure. A failed delete should leave the entry in place, broadcast nothing and tell the user the delete did not work.

Today DeleteFileTask in the search screen calls FileRenamer.deleteFile and ignores what it returns. If the call throws, the exception is only printed. Either way, the code then reads the path and type, removes entry n from activity.fileItems and broadcasts the removal. So a file that is still on disk vanishes from the list, and anything listening is told it is gone. The comment there even says the failure is only logged.

I'll capture the boolean from deleteFile into a deleted flag that starts as false, so a thrown exception also counts as a failure. When it is false, I show popup_delete_file_failed, hide the progress dialog and return before the remove or broadcast. Hiding the dialog matters, or it would stay up. The other delete tasks get the same treatment so every screen behaves alike. A test should delete something that File.delete() refuses, such as a non-empty folder. It should then check that the failure toast appears, that the item still exists on disk and in the list, and that no new broadcast was sent.